The screens that flag an empty or missing field do so through a condition class, but different screens import it from different packages: shared, core or app.core. The virtual card limit update screen uses the shared one. All of them should build this check from one single app.core class so the rule and its message behave the same everywhere.

Today TransactionVirtualCardUpdateLimit builds its amount check as a ValidationCondition imported from shared. The check takes the transactions_eff_amountview_validate string as its message and goes into amountView.validators, which is created first if it is null. The other screens that change with it import the same-named class from core or app.core. That split means the check's behaviour and its future fixes could drift between screens. I want one type, app.core.Validator, used everywhere. It keeps the single message-string constructor, so each call site only swaps the import and the declared type. I am not writing a subclass or an adapter over the old classes, because that would keep the split alive.

The construction, the null guard and the add into the list stay as they are here, so ordering and lazy creation do not change. I still need to check that Validator fits what each view's list expects (validators, validationListeners, validationConditions), and that no leftover imports of the old classes remain in the files not listed. A test should pin that an empty amount on this screen still shows the same message.